The ACE facade and GUI classes live in a device-specific package tree (device.ace.facade, device.ace.gui). This is unlike other devices, whose facades and GUI sit under directout.facade and directout.gui. The ACE code should follow that same layout so it is easier to find and stays consistent.

This file imports AceFacade, AceOutputChannelFX and AceDropDownOutChannelFXSelector from the old device.ace.facade and device.ace.gui packages. Those classes are moving to facade.ace, facade.ace.channel and gui.ace.controls.selector.dropdown. The layout then matches existing packages like facade.slotsnames, facade.MadiRedundancyFacade and gui.prodigy. Once they move, the old imports no longer resolve. I update only the package paths and leave the class names and all behaviour as they are. AcePlaybackModeFacade keeps its old import because it stays in device.ace.facade for now. It now imports the moved facades itself.

The move reaches many files: controls, tabs and the PA tuning service all import these classes. Some classes still in device.ace now need explicit imports for classes that used to share their package. Examples are AceEARSFacade and AceRoutingFacade in AcePlaybackModeFacade, and AceClockFacade and AceNetworkFacade elsewhere. No test covers behaviour here. The check is that the whole project compiles with no stale device.ace.facade imports left for classes that moved. Reflection or FXML references by package name probably still need a look.